Local variable names in ConvertToolsFragment are cryptic and inconsistent. The two native-ad FrameLayouts are called fl_native and native_ad_container. The SignPDF and SignPDF2 intents are both called i_r. This does not match standard Java camelCase, and the same ad containers have different names in every screen. The local names should say what each holds and match across the ad-loading screens. Behaviour must stay exactly the same.

In onCreateView, ConvertToolsFragment looks up two FrameLayouts by R.id.fl_native and R.id.native_ad_container. When no subscription or ad-free pass is active, it passes one of them to a loader. AdManager.loadNativeAd gets fl_native when AppPrefs.getAdsName() equals "g", and NativeAdLoader.loadNativeAd gets native_ad_container otherwise. The locals copy the XML ids in snake_case. Other screens name the same views fl_nativ, flBefore/flAfter or frameLayout, so the same concept has a different name in each file. In onActivityResult, cases 1 and 2 each build an Intent called i_r, which says nothing about what it launches.

I'll rename the containers to nativeAdFrame and nativeAdContainer and use the same pair in ToolsFragment, PreviewFileActivity and Main's exit dialog. I'll rename the intents to signIntent, since both open a signing activity. I'm keeping the layout ids fl_native and native_ad_container as they are. Renaming them would mean editing the XML layouts and every findViewById call. That is a wider and riskier change than tidying local names.

These are pure local renames. Each case block has its own braces, so reusing signIntent in cases 1 and 2 does not clash. The ad-gating conditions, the loader choice, the context cast and the "file" extra all stay as they are. No new test is needed beyond a compile and a quick check: with ads enabled, each ads-name path still fills its own container, and picking a PDF in either request path still opens the right signing screen with the URI passed through.